The TV settings code still refers to composable lambdas and recompose scopes by opaque names such as k0.e_2, z1_2 and its field d. That makes the screens hard to read and maintain. These references should use the readable runtime types, with no change in behaviour.

In TvStyle, the theme function starts a restart group. When the composer says to execute, it casts content to k0.e_2 and passes it to x.i_2.b. The same opaque type shows up across the settings package: in ClickAction's field, in TvFocus.FocusScope and the scaffold, and in TvCallbackAdapter. Callers use one-letter methods such as e and h, z1_2.d holds the restart block, and k0.j_2.d builds remembered lambdas. Nothing is broken. The names just hide what each thing is.

I'm switching these to ComposableLambdaImpl, RecomposeScopeImpl with block, the invoke methods and ComposableLambdaKt.rememberComposableLambda. This has to happen package-wide at once, because any signature left on k0.e_2 would no longer match the callers. In TvStyle only the cast and an import change. The group key, the dirty-flag logic and the argument order stay the same. A check that the package compiles is the first test. A theme-rendering test should also confirm that the content composes and still skips when unchanged.